The network response callback interface exists under several packages (callbacks, listeners, app.network, app.callbacks, app.listeners), and each copy uses different method names. Callers in push notifications, analytics, profile, config and dialogs should all use one shared ResponseListener with one consistent pair of success and error method names.

In this push notification builder, the anonymous ResponseListener passed to ApiRequest comes from callbacks.ResponseListener and overrides onSuccess and onFailure, both with empty bodies. Other classes import a ResponseListener from other packages. They override success under names like onSuccess and onResponse, and errors under names like onFailure and onError. That spread makes it hard to tell which contract ApiRequest actually calls. I'm moving everything onto ApiCallbacks.ResponseListener, which takes onApiResponse for results and onError2 for failures. The name onError2 is unclear, but it is the shared name, so I'll use it rather than invent another.

Here I only need to change the import and rename the two overrides. The parameters stay the same and the bodies stay empty, so behaviour doesn't change. Each of the other implementers, including Kotlin classes like QrMerchantPayment, needs the same rename, and any leftover old interface imports will probably break the build. A compile check is the real test. A unit test could also confirm that ApiRequest calls onApiResponse and onError2.